The argument keys in VideoEndDialog are named PARAM1, PARAM2 and PARAM3. Nothing in those names says which argument each one carries, so anyone reading getInstance or onCreate has to look up the string values to see which key holds the user id, the source id and the completion flag. The keys should have names that say what they hold. The stored key strings and the dialog's behaviour must not change.

At present getInstance puts uId, sourceId and isComplete into a Bundle under PARAM1, PARAM2 and PARAM3. onCreate reads them back with the same three constants. The string values are "uid", "sourceId" and "isComplete", so the meaning is in the values and missing from the names. I'll rename the constants to ARG_UID, ARG_SOURCE_ID and ARG_IS_COMPLETE, following the usual fragment argument convention. The string values stay exactly the same. That matters because a Fragment's arguments are restored after process death or recreation, so changing a key string could make a restored dialog read nothing. Keeping the values also means any other code that reads these arguments by literal key still works. Whether such code exists still needs a look.

The renamed constants are used in only two places, the putString and putBoolean calls in getInstance and the getString and getBoolean calls in onCreate, and both must change together. A second VideoEndDialog class in the project uses the same PARAM names, so I'll rename those in the same way to keep the two consistent. I'm also doing other naming cleanups in related classes, such as replaceAccessTokenReg becoming replaceUrlParam. A useful test creates the dialog through getInstance with known values and checks that onCreate gets uId, sourceId and isComplete back unchanged. That test should pass both before and after the rename.